Several screens fade panels in and out by passing raw numeric resource IDs (2130771998 and 2130771999) to AnimationUtils.loadAnimation. Nobody can tell which animation these numbers mean, and they break silently once resource IDs get reassigned in a rebuild. The dialog content in the automatic packet capture screen should refer to its fade-in and fade-out animations by name, so it keeps working and reads clearly.

In PacketCaptureUiObserver, the dialog content root is a ConstraintLayout reached through CameraZoomHolder on automaticPacketCaptureActivity.mBinding. It only changes state on a real transition. When it is not visible (not 0), it gets animation 2130771998 and becomes visible. When it is visible and should hide, it gets 2130771999 and becomes GONE (8). These numbers are generated resource IDs written in as literals. They only work while the resource table assigns exactly those values, and any change to the resources can shift them to some other animation or to nothing at all. The same pairing shows up in BackupSettingsObserver, WebServerStateObserver, BaseSettingActivity, WebServerObserver, GroupEditActivity and AdvancedPasswordCallback. Each pairs 2130771998 with becoming visible and 2130771999 with hiding, so the first is the fade-in and the second the fade-out.

I'll replace them with R.anim.fade_in and R.anim.fade_out across all of these files so they stay consistent. I'm not defining new constants, because the generated R class already names them. The visibility guards and the 0/8 values stay as they are. Still to check: this file needs an R import if it lacks one, as GroupEditActivity did, and the anim resources must really be named fade_in and fade_out. A test should show that the dialog fades in when it appears, fades out and ends up GONE when it hides, and does not replay on repeated values.